In WebColumnImpl, the header-name logic checks the target's subtype against the raw literal 257 to decide whether to append the depth, as in "Name (2)". The bare number hides that this means custom groups and is easy to get wrong. The check should name the custom group subtype explicitly, with no change in behavior.

Right now the name getter compares getTarget().getSubType() with the literal 257. When that matches and getDepth() is greater than 1, it returns the display name followed by the depth in parentheses. The comment next to it only says "subtype 257", so a reader can't tell this is about custom groups. I want the comparison to use the named subtype constant EnumDSSXMLObjectSubTypes.DssXmlSubTypeCustomGroup from com.ralrerix.webapi. That means adding the import. I could add a local private constant in this class instead, but that would duplicate the shared enumeration and could drift from it.

This only works if DssXmlSubTypeCustomGroup actually equals 257. I still need to check that before switching over. If it does, behavior stays the same: depth 1 or less keeps the plain name, and other subtypes are untouched. The comment should probably mention custom groups rather than just the number. A test should check that a custom-group target with depth 2 produces "Name (2)" and that depth 1 produces just the name.